When I pick the previous day on the main screen and that day falls in the prior calendar year (today is 1 January, chosen day is 31 December), the header shows a formatted date instead of the "Yesterday" label. The label should be consistent whatever the year. Also, the screen's sign-in broadcast receiver should stop listening when the screen is no longer in the foreground, not keep reacting in the background.

The date header logic builds `chosen` and `today` Calendars and first tests `chosen.get(Calendar.YEAR) == today.get(Calendar.YEAR)`. Everything inside that branch deals with the same year and otherwise falls back to `DateUtils` with `FORMAT_SHOW_DATE`. Any other year goes to the final else, which enables `nextButton` and `lastPageButton` and shows a formatted date. The same-year branch probably already labels yesterday within one year, which I still need to confirm. But 31 December seen from 1 January never enters it. So I build a `yesterday` Calendar with `add(Calendar.DATE, -1)` and add an else-if after the same-year branch that matches on its YEAR and DAY_OF_YEAR. Using calendar arithmetic rather than subtracting one from DAY_OF_YEAR handles the year rollover and leap years without special cases. That branch keeps both navigation buttons clickable, like the plain else, and sets the yesterday string, which must exist as a resource. A test should fix today at 1 January. Choosing 31 December of the previous year should give the yesterday label, and the same day two years back should still show a formatted date.

For the receiver, I add `onPause` to unregister `signInReceiver` through `LocalBroadcastManager` before calling `super.onPause()`. Registration probably happens on the resume path around `checkGpgsSignIn()`, and I need to verify that the pairing matches. Otherwise a re-register on each resume could stack up. I wrap the call in a try/catch that logs through `PedometerHelper.logError`, because `requireContext()` can throw if the fragment is detached.